The camera list dialog misbehaves when the layout switches back from grid to linear. The grid's item spacing stays on the list, so linear rows show wrong spacing. Observers also keep firing against the fragment rather than its view, which can go stale after the view is recreated. Switching layouts should look right every time.

Right now the view state is observed with the fragment itself as the lifecycle owner. In a dialog fragment the view can be destroyed and recreated while the fragment lives on. Each recreation probably adds another observer, and updates can arrive for a view that is gone, where requireView() would fail. Observing with viewLifecycleOwner ties delivery to the current view, so I am making that swap. Separately, initLinearLM resets margins and installs a LinearLayoutManager, but it never removes a GridSpacingItemDecoration that the grid path probably added earlier. Switching from grid back to linear therefore leaves the grid spacing in place.

My fix: in initLinearLM, before setting the linear manager, look at the RecyclerView. If it has at least one decoration and the one at index 0 is a GridSpacingItemDecoration, remove it. I only check index 0, which assumes the grid path adds its decoration first. That assumption still needs a look in the grid setup code, and so does whether a decoration could be added more than once. A test should switch grid to linear and assert that no GridSpacingItemDecoration remains.